The browser's listeners refer to the screen's panels, list positions and actions under names that no longer match the rest of the screen. Clicking a channel should keep working as it does now: a second click on the playing channel plays it, and any other click slides all three side panels away and focuses the item list. It should use the same names and shared slide and play behaviour as the other listeners.

Today the channel click handler compares the clicked position with owner.lastClicked and the current channel id. On a match it calls owner.loadPlayChannel with the category from owner.categoryIndex. Otherwise it slides mainLayout left by the summed widths of leftPanel, rightPanel and middlePanel through owner.slideMLayout unless it is already there, and focuses itemListView; on every click it finally records lastClicked. The other listeners are moving to topLayout, catLayout, intervalLayout0, genreIndex and static helpers on M3uBrowserView. This one has to follow, or it would point at fields and methods that no longer exist. I use genreIndex for the category, since the category click listener now stores it there. I slide with M3uBrowserView.slideAnimated and hideAnimListener, the same as ServerListKeyListener uses for this same three-panel slide, and play through M3uBrowserView.playChannelAt.

The "last clicked" marker becomes channelIndex. The risk is that any other code writing channelIndex, such as a selection listener, would also make a first click on the playing channel count as the second click. I still need to check every writer of channelIndex. The summed width must stay the same three panels in any order. A test should pin down that a repeat click on the current channel plays it with the genreIndex category, and that a first or different click slides to the negative sum without playing.